The reader's play speed can be read from app preferences but not written. Tests and callers have no way to set it beforehand, for example to make a chapter play quickly. Play speed should be writable through the preferences editor, the same way other keys are.

Right now AppPreferencesEditor has writers for only some keys. Its doc comment says installationId, localDataVersion and playSpeed have none, so code going through this class can only read them. The new ReaderActivity test needs to store a play speed before it opens the chapter, so that autoplay adds the paragraph rows fast enough for the test to wait for them. The natural fit is an intField writer named playSpeed on the editor, next to isStoryTagSelected and the other writers. That matches the existing editor style. Writing the raw SharedPreferences key from the test would bypass this class and duplicate the key string.

The doc comment has to change as well, so that it lists only installationId and localDataVersion as read-only. I'm assuming the reader side already treats playSpeed as an int. That still needs a look, so the writer's type matches it. The test then pins the behaviour: it puts 4 via edit().playSpeed().put(4).apply() and expects the chapter's rows to appear.